Showing the live overlay a second time opens a new PK socket while the previous one stays connected, so old connections pile up and may keep delivering messages. The view also accepts input while one of its animations runs. Each showing should keep a single connection, with no interaction mid-animation.

When the overlay is shown, the code makes it visible and then assigns a fresh PkSocketClient to mWebSocketHandler and attaches a message listener. Nothing closes the client already held in that field. The reference is simply overwritten, and the old socket probably keeps running with its listener still live. Before creating the new client, I take the existing one into a local, set the field to null, and only then call disconnect on it. Clearing the field first matters because disconnect may fire callbacks that look at mWebSocketHandler, and those should not treat the dying client as current. On the first showing the field is null, so nothing is disconnected.

In the animator's onAnimationStart, the overlay is currently set enabled, which lets it take input while it animates. I change that call to disable the view. I still need to check whether the animation's end or another path re-enables it afterwards.

A test should show the overlay twice and assert the first client was disconnected and only one listener remains. A second test should assert the view is disabled once the animation starts.